Views compute dp-to-pixel sizes by hand from display density, and each does it differently. For example, the tab title padding rounds, while the shape text view's corner radius does not. Sizes should come from the project's shared screen helper so conversions are consistent and live in one place.

Right now TabTitleView's constructor converts 10dp of horizontal padding itself. It multiplies the context's display density by 10, adds 0.5f and casts to int. ShapeTextView does something similar for its 22dp corner radius, but it skips the rounding step. Repeating this arithmetic in every view is how those small differences creep in. The project already has ScreenHelper in app.core.util, so I'll have both views call ScreenHelper.getInstance().dp2px instead of doing the math inline. That keeps one conversion rule.

This needs a new import in each file. I'm assuming dp2px returns a value that fits setPadding's int parameters and setCornerRadius's float. I should confirm that, and also check that the singleton gets its density from a context that is initialised before these views are built. If it isn't, padding could come out as zero. A test should check that the padding equals the helper's dp2px(10) on a known density.